In the feedback report screen, the code that builds each question row and each dimension row uses local variable names that do not match the views they refer to. The question row has names with a trailing "2", like benchmarkLabel2 and benchmarkingView2, and both rows use the misspelled "trand" for the change-icon view. This makes the report-building code hard to read and easy to mix up when someone edits the benchmarking or change-indicator display. I want the locals named after the views they hold, with on-screen behaviour exactly as it is now.

Right now the question loop looks up R.id.changePoint into benchmarkLabel2 and R.id.changeIcon into trand, and hides both with View.GONE. It then looks up R.id.benchmarkingView and R.id.benchmarkingBar into benchmarkingView2 and benchmarkStatistic2. When d.optInt("benchmark") is greater than zero, it gives the bar a weighted LayoutParams. Otherwise it makes benchmarkingView2 INVISIBLE. The dimension section does much the same, but its change-icon view is also called trand and it hides things with INVISIBLE rather than GONE.

The names are the only problem. "trand" reads like a typo for "trend". The "2" suffixes were probably added to avoid clashing with the dimension-level benchmarkingView and benchmarkStatistic. But the question rows are built inside their own block, so the question-level names are scoped there. I plan to name each variable after its resource id: changePoint, changeIcon, benchmarkingView, benchmarkStatistic. This follows the naming the dimension code already uses for benchmarkingView and benchmarkStatistic.

The risk to check is shadowing or redeclaration. Java rejects a local that shadows another local still in scope. The question-level declarations need to sit in a block that closes before the dimension-level ones are declared. The question row ends with resultLayout.addView(questionLayout), followed by a closing brace. The dimension declarations appear later, so this probably holds. I still need to confirm nothing named changePoint or changeIcon is already declared in an enclosing scope. The anonymous listener inside the benchmark branch may capture these variables, so I also have to confirm it refers to the new names. On the dimension side I rename only trand to changeIcon and leave benchmarkLabel as it is, to keep the change small. No resource ids or layouts change.

No behaviour changes, so a successful compile is the main check. A UI test on the report should still show hidden change indicators on both row types. It should also show the benchmark bar weighted by the "benchmark" value when that value is positive, and an invisible benchmarking view otherwise.